When a profile stream contains a malformed line (missing a field or holding a non-numeric value), the read aborts with an exception and the input reader is never closed. The reader should be closed on every exit, including failures, so handles aren't leaked.

Right now the loading method in ProfileStreamTask clears the points between start and end, then reads lines from `in`. It splits each line on a space and passes `Integer.decode` of the first two fields to `store.addPoint`. `in.close()` only runs after the loop finishes normally. A short line raises an out-of-bounds error on `contents[1]`, and non-numeric text makes `Integer.decode` throw. Either one skips the close, so a bad file leaks the reader every time it is loaded.

The minimal fix is to put the loop in try/finally and close `in` in the finally block. I'm not using try-with-resources because `in` is probably created or passed in outside this block. The partial-fill behaviour stays as it is, and the exception still propagates, but I'll update the comment to say the reader gets closed anyway. Other readers in this class or its callers may follow the same pattern and probably need a look. A test should feed a stream whose second line is malformed, expect the exception, and check that the underlying reader was closed.